The sync library's data callback now has a different provider type with different method names, so the endpoint filtering in UploadManager no longer matches it. Upload endpoint exclusion and request filtering should work against the new provider exactly as they do today.

Right now UploadManager calls getExcludedEndpoints and getRequestedEndpoints on ServerClient.getDataCallback(). The object returned there is moving to a provider that exposes the same data as getLabels and getEndpoints, so these calls have to follow it. Other call sites, such as the credential checks and the delivery-type lookup, are moving to the same provider at the same time. I could keep the old names through a small adapter, but the rest of the code calls the provider directly, so I'll do the same here. The name getLabels is unclear for an exclusion list, so I still need to confirm it really returns the endpoints to drop.

The filtering itself must stay as it is. A null or empty list skips its step, and exclusion runs before retain. An endpoint that is both requested and excluded is dropped, and if the requested and allowed endpoints share nothing the result is empty with no error. A test should pin down each of these cases against a stub provider.